The second theme-material fragment should build against the same shared pieces as its sibling material fragments. Today its base class is an unclear type, `androidx.fragment.app.d_2`, rather than the standard AndroidX `Fragment`. Its pull-to-refresh listener comes from a separate `PullLoadMore` type. Its download-storage calls use helper names that differ from the ones the other fragments use. I want it to extend the normal AndroidX fragment, use the recycler view's own refresh/load-more listener, and use the same storage and download-state helpers as the other fragments, with no change in behaviour. This keeps the material screens consistent and buildable together.

Right now `MaterialThemeFragment2` extends `androidx.fragment.app.d_2`, a type whose purpose is unclear. Its inner `PullLoadListener` implements `PullLoadMore.PullLoadMoreListener` from `com.pullload.recycler`, even though the list field is already a `PullLoadMoreRecyclerView`. In the download path it checks `DownloadStorageUtils.getFreeSpace()` against `bean.fileSize - bean.downloadLength` and shows the storage-full toast when space is short. After parsing the first page, and again after each load-more page, it calls `DownloadStorageUtils.checkDownloadStates`. The sibling fragments each do the same jobs under different names: `getAvailableSize`, `updateDownloadState`, and a `PullLoadMore` under `com.pullload.view`. So there is no single API that all of them compile against.

I am aligning everything on one set of names. The fragment will extend `androidx.fragment.app.Fragment`. The listener will be `PullLoadMoreRecyclerView.PullLoadMoreListener`, which lets the `PullLoadMore` import go. Free space will come from `getAvailableExternalSize()`, and list state from `updateMaterialStates(context, list)`. I could keep the separate `PullLoadMore` type, or add alias methods in `DownloadStorageUtils` so the old names still resolve. Either would keep several names for the same thing, which is exactly the drift that caused this, so I would rather converge. The helper class must expose the unified names, and the other material fragments get the matching renames. The listener's `onRefresh` and load-more signatures need a look to confirm they match what this class overrides.

The storage check has to keep its exact meaning. It is a strict less-than against the remaining bytes, so if free space equals the remaining size, the download still goes ahead. A partially downloaded file only needs the difference: 5000 minus 2000 needs 3000. I should confirm that the new helper measures the same storage the old one did; it probably does, given the SD-card wording of the toast. The state update must still run on each page before that page joins `materialList`. Only the new page goes to the adapter, so each item's download state is correct when shown.

Compilation is the first check. Beyond that, a test should feed a bean with a known size and download length and mock free space just below, equal to, and above the remainder. It should pin the toast to the below case only. A second test should confirm that both the first page and a load-more page get their states updated, and that the refresh listener completes the pull.